Screens across the app hardcode their own full API URLs, and these disagree on host, path prefix and even scheme for the same endpoint. For example, the category fetch appears with several different hosts and paths. Category and product requests should go to one consistent, centrally defined set of endpoints, so the backend can be changed in one place.

Right now AddClassActivity posts its category-creation request to a literal URL string passed straight into VolleyRequest.RequestPost. The same pattern repeats elsewhere. ModifyClassActivity, ManagerClassActivity, ProductDetailsActivity, AddProductNoClassActivity, BookActivity and the product fragment each embed their own address. They have already drifted: shop versus merchant versus app hosts, "/api/" versus "/share/", and http versus https. The "getCategory" call alone exists in several variants. That drift is the real bug, because a given action can hit a different backend depending on which screen sends it.

I'll reference named constants on the existing Common class in the exchange package. In this file that is HTTP_ADDCATEGORY, and I'll import Common. I prefer this to a per-class base-URL field because the mismatch is between classes. Each constant must point at the endpoint the server actually serves. That needs checking, since the old strings conflict. Further callers beyond these probably need the same treatment. A test should confirm that each action resolves to the expected Common URL.